Two comments in TestResultActivity run past the project's line-length limit: the Javadoc on showGrade and the comment above the speakingCorrectCount calculation. They should be rewrapped to fit, with the wording and examples kept exactly as they are.

Two comment lines in this file are too long. The first is the Javadoc on showGrade, which ends with "Example:". The second is the comment that converts the ratio back onto speakingTestCount's scale, which ends with "with a ratio of". Both lines run past the width the rest of the file keeps to. The code itself is fine: the grade bands and the rounding through MathKt.roundToInt stay as they are. Only the layout of the comments is at fault.

I could shorten the sentences instead, but these comments carry worked examples: 45 of 50 gives 90.0 and an "A", and 40 at a ratio of 50 gives 20. Rewording them risks changing their meaning. So I only move the line breaks, putting "Example:" on the next Javadoc line and "of 50 gives 20." on the next comment line. The same rewrapping is happening in other files alongside this one. No behaviour changes here, so no unit test applies. The only thing to confirm is that the style or line-length check passes for this file and the code still compiles.